The feed card binder still references the Kotlin runtime through short, unclear names: a package called `e`, `Intrinsics.b`, `Reflection.a` and `Unit.a`. The rest of the app is moving to the standard `kotlin.*` runtime and to the same Glide and model names used everywhere else. With the old names in place, this file no longer builds against the shared runtime. I want the binder to compile against the standard Kotlin library and the current image helper. Card behaviour should stay the same: parameter null checks, disabled cards when there is no action, and click forwarding to the host.

Right now `ListWidgetBinder` imports `Unit`, `Function1`, `FunctionReference`, `Intrinsics`, `Reflection` and `KDeclarationContainer` from packages named `e`, `e.f.a`, `e.f.b` and `e.h`. It calls their members by single letters: `Intrinsics.b` for parameter checks, `Reflection.a` in `getOwner`, and `Unit.a` as the return value of the generic `invoke`. It also binds the background image through `ImageWidgetView.bind`. The other views in the feed and media code are moving to the real `kotlin.jvm.*` and `kotlin.reflect` packages. `FeedView` takes a Glide `RequestManager`, and `QueryParamGetter` becomes a plain `FunctionReference`/`Function1`. Leaving this binder on the old names would leave it depending on types the project is dropping, so it would stop compiling.

The fix is a straight rename to the standard API. The imports point at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReference`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KDeclarationContainer`. Each `Intrinsics.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull(x, "name")`. The single-letter calls map to `Reflection.getOrCreateKotlinClass(ScreenHost.class)` and `Unit.INSTANCE`.

I could wrap the old names in local adapter classes to keep the file untouched, but that would keep an unclear layer alive. The sibling files are being converted directly, so I'm doing the same here. I'm also not rewriting `HandleIntentFunction` as a lambda. It still needs to be a `FunctionReference` with `getOwner`, and it holds the `ScreenHost` as its `receiver`, which matches how `BookingCalendarView` wires `HandleIntentReference`.

For the image, I'm switching the call to `ImageWidgetView.bindDefault` with the same three arguments: the card's image view, `backgroundImage` and the view's `glide`. That call lives in the media helper. I still need to check that `bindDefault` exists there with a compatible signature and keeps the behaviour the card relied on. `FeedView` also drops its `ImageWidgetView.bind` call, which suggests the old entry point is going away.

Edge cases stay as they were. In `bind`, a card whose `action` is null is disabled and its click listener cleared, so a recycled view cannot fire an earlier card's intent. I'm not touching that branch. The casts to `CardView2` and `DisplayCardWidget` still run before the null checks. The widget is checked twice, once as `Labeled` and once as `DisplayCardWidget`, which is redundant but harmless, so I'm keeping it. `attachHost` still does nothing beyond its null check. `createRenderer` and `createView` still check their arguments before building a `ListWidgetBinder` or a `CardView2`.

Tests should pin down the following. Passing null to `createView`, `attachHost`, `bind` or `HandleIntentFunction.invoke` throws, and the message names the parameter. The generic `invoke` forwards the `WidgetIntent` to `handleIntent` on the host and returns `Unit.INSTANCE`. `getOwner` reports the `ScreenHost` class. Binding a widget without an action leaves the view disabled with no listener. A compile of the whole module will also show whether any other file still imports the old `e.*` names.